The earn page tests do not cover two start-up paths. When the backend requires a newer app version, the user should be sent to the app's store listing. When a user opens the page with an expired session, the session should be renewed and the full offer grid should still load. Both paths should be pinned by tests so that a regression cannot slip through unnoticed.

The helper open(user) in EarnPageTestBase does everything in one step. It mints a fresh token with tokenFor(user), signs in, stores user_id in the "loot_up" preferences, builds Container_after_login_acivity, puts a Step3_start_activity in it, and then waits until rec_list_all has items. That does not fit the cases I want. A forced update probably never reaches the grid, and an expired-session test needs to pass its own token. The forced-verification test already works around this by inlining signIn, buildActivity and replaceFragment. In doing so it skips the user_id preference and never sets page. I will split open into start(user, token), which does the setup and returns without waiting, and an open that calls start and then waits for the grid. The verification test can then use start, and the two new tests can too.

For the forced update, I set minAppVersion to "12.0" and poll shadowOf(host).getNextStartedActivity() until an intent appears. Then I assert that its data string is the store listing for com.landavex. The setting goes back to "11.1" in a finally block, just as forceVerification is reset. For the expired session, I mint a token already a minute past expiry. The tokenFor overload that takes an expiry still needs a look on the backend side. The test waits for exactly 15 grid items and asserts that the stored "token" preference is non-empty and differs from the expired one, which proves the refresh happened.